The parameters of the music-record call in ApiGetMusicRecordRepository have unclear names (sid, p, n, token). They don't say what each value means, so callers can mix them up. They should be named after what the service actually takes, matching the clearer names being adopted across the other repositories.

doApiGetMusicRecord takes sid, p, an int n and token. It passes them straight to mApiGetMusicRecordService.ApiGetMusicRecord in the same order and returns a Single<MusicFeedsBean>. The names carry no meaning. "token" in particular suggests an auth value, when the slot probably holds a singer name. That makes it easy to pass the wrong string, because three of the four arguments are Strings and a swap still compiles. I'm renaming them to filter, page, singerId and singerName. I'm also updating the javadoc so it refers to the int as singerId rather than n. The order and types stay the same, so behaviour is unchanged.

I'm not reordering or retyping anything, because that would break callers. This is a naming fix only. I should still check that the service interface's parameter meanings really match these names, and probably rename them there too so both sides read alike. Callers need no change. A test should confirm that each argument reaches the service in its position unchanged.